Postal code validation for the transmitter, the taxpayer and the presenter accepts codes that do not belong to the chosen municipality. The check should make sure the postal code matches the municipality the user entered, not just some municipality in the province. That way wrong addresses get flagged.

Right now esCorrectoCP takes only the postal code and the province. For each candidate town it gets the list from getCPsMunicipio. If that list has at most one entry, it sets correctoCp to true and stops. That town can be any municipality in the province matching the loop's criteria. So a code can pass because of some other single-code town, even when the municipality the user chose has several codes or a different one. The municipality is never looked at, and that is the root problem.

I'll add a municipio parameter. The early-accept branch will fire only when vMun[0].elementAt(i) equals the given municipality. Since it is an exact equals, I should check whether the stored names and user input differ in case or whitespace, and whether to trim them.

Every caller needs updating. That means Transmitente, SujetoPasivo and InterfazPresentador, passing getMunicipio or getPreMunicipio, plus any other callers I can find. Tests should pin down two things. First, a code from a different single-code town in the same province gets rejected. Second, the matching municipality is still accepted.